The splash tests cover only the colour splash opened from the effect strip. The square splash opened from the editor's tool strip is not covered at all. That path runs in the background, opens the splash fragment on the photo and a grey copy of it, and saves a merged picture back into the editor. Nothing checks that it opens on a full-size photo, or that saving adds one history step with a picture of the original size. Regressions on this path would go unnoticed.

Today the splash test class opens the editor on a 640×480 photo and drives the colour splash from the effect strip. For that path it checks that the editor ends up with two history entries and that the expected pixel is shown. The other entry point is EditorClickListener code 15 in the tool strip. It runs ApplyFilterTask, which opens SplashFragment with the photo and a grey copy. SplashSaveListener then puts the merged result on the editor. No test exercises any of that.

I'm adding a second test to the same class. It reuses the existing helpers EditorOpenTest.open, EditorOpenTest.photo and EditorCropTest.tapTool, and it taps tool position 8, which probably maps to code 15. That mapping still needs checking against the tool list. The task is asynchronous and no intent is started, so waiting for a started activity won't work. Instead I poll the support fragment manager for the tag "SplashFragment". I sleep 50 ms and idle the main looper on each pass, for at most 50 attempts, and assert the fragment is non-null.

After one more idle I check that backgroundBitmap is 640 wide, which shows the full-size photo arrived. Then I click imageViewSaveSplash inside the fragment's view and idle. The asserts are that bitmapHistory has two entries and that the current bitmap is still 640×480. I don't check pixels, because the merge depends on the mask. Size and history count are enough to show the save reached the editor without scaling. This needs TimeUnit and SplashFragment imported.